The Mine tab tests in AccountCenterTest only print the texts they find and never check them. The summary, asset detail, statement and logged-out tests all pass whatever the screen shows, so a broken balance, a missing row or a wrong currency label goes unnoticed. Each of these tests should assert what the user actually sees against the known test exchange data. There should also be coverage for the alternate (USD) site layout, which shows transfer and a futures summary where the CNY site shows bank cards and check-in.

Right now every test in AccountCenterTest ends in a System.out.println of "TEXTS" followed by the collected texts. The logged-out test even waits on a lambda that returns true, so it checks nothing at all. These tests were probably written as probes to learn what the screens render, and they never went on to become checks. They only fail if the view never shows up. A regression in formatting or in which rows are visible would pass silently.

Now that the output is known, I can replace each print with assertions. For summaryShowsBalances, after logging in as alice and waiting for brief_assets to be shown, the texts should include the account email, "174,943.90", and the "Total assets (CNY)" label. The total "¥212508.80" may arrive later than the rest, so I wrap it in waitFor and don't assert it right away. On the assets screen, cny_available is already waited on, so I can assert exact strings on the trading account view: "97960.00" available, "2040.00" frozen, and "10.0000" BTC. The lending account's total_assets should read "0.00". Exact strings are the point here, because the number of decimals per currency is part of what matters.

For the statement, I take texts from the RecyclerView alone rather than the whole decor view, so toolbar text stays out. I assert three items, and that the list contains the LTC, BTC and CNY deposit labels along with the signed amounts "LTC+200.000000" and "BTC+10.000000". I use containsAll and not an exact list, because row order or extra date text could shift without being a bug.

The logged-out case is the one place where an exact list is worth it. The claim is that only the login row and the general rows appear: "Log in / Register", "USD/CNY rate", "Data mode", "Personal settings", "Check for updates", "Feedback", "About us". Comparing the whole list catches a stray balance row leaking through. This test has no async wait, since nothing here needs the network.

For the USD site I add altSiteRows. It logs in, switches to the alternate site through SiteSettings.setAltSite on the Robolectric application, then opens the tab. I wait until futures_assets is shown and futures_total_assets_cny has text, so the futures request has landed. Then I assert that transfer is VISIBLE, bankcard is GONE, and total_assets_cny_label reads "$". I also assert that the avatar icon has no click listener, since on this site that icon shouldn't lead anywhere. Doing the site switch after logIn but before showMineTab matters, because the view probably reads the site setting when it binds. The site flag may also persist between tests, so I need to check whether MineTestBase resets preferences. If it doesn't, this test could leak into the others.

For imports I add View, Arrays and List, SiteSettings, and RuntimeEnvironment. Assertion messages use shown.toString(), so that a failure prints the actual texts the old println used to show. The same clean-up applies in sibling test classes such as MineSettingsTest. Its rate history test still prints for now, and its data mode and logout tests already assert.